In the bundle detail screen, ingredient thumbnails never load. The image URLs built from the ingredient list response lack the image server's base address, so they are relative paths. Ingredient images should load from the image server like other preset images do.

Right now, when BundleDetailActivity gets the IngredientRsp back from IngredientDataGetter.getIngredientList, it builds a URL format by joining getImagePathFirst(), a "%s" placeholder and getImagePathLast(). It then passes that to ApiUtils.getPresetImageUrl with size "S". The response gives only path parts, not a host, so the result is a relative path and the image loader can't fetch it. ApiUtils already has MAIN_IMG_URL, so the smallest fix is to put it in front of the first path part before the format reaches getPresetImageUrl. That keeps the "%s" slot in the same place for the per-ingredient substitution.

I should probably check whether getPresetImageUrl adds a host of its own, which would give a doubled prefix, and whether imagePathFirst already starts with or lacks a slash. A Robolectric test against the stub server should open a bundle from the Shop tab and check that the ingredient image URLs are absolute and that the images actually load.